In the fund transfer dialog, when the selected source entry doesn't match any known portfolio, the dialog throws a null pointer exception instead of recovering. A stale destination sub-account id can also carry over from an earlier lookup. The dialog should recover cleanly and never reuse an old destination.

Right now, when the zero-account path isn't taken, the code reads the portfolio name from cmbSrc and calls mapPort.get(portName).getId() directly. If the combo box is empty, or its selection no longer has an entry in mapPort (probably after the portfolio list reloads), that get returns null and the call throws. I'll first store the lookup in a local Portfolio. If it's null, I call reset() and return, which fits how the dialog already gets back to a clean state. Adding a default id would be wrong, because a missing portfolio has no sensible fallback. I haven't confirmed what reset() clears, so that needs a check.

Further down, dstSubAccntId is only set when a sub-account's portfolio id matches the builder's portfolio id. If nothing matches, the field keeps whatever the previous run left in it. I'll clear it to an empty string before the loop so that a miss leaves it blank. Tests should cover an unknown portfolio name (no exception, reset called) and a list with no matching portfolio (dstSubAccntId ends up empty).